The client controllers test for "zero or near zero" against a tolerance that is written out by hand in every place, sometimes as 0.000001 and sometimes as 1e-6. With so many copies, the threshold is hard to find, easy to mistype and impossible to adjust in one go. All of these checks should share one tolerance defined once in the common model, keeping today's behaviour.

In the movement-to-selection-address editor, a quantity spinner value that is null or at most 0.000001 clears the start and finish quantities and weights to null. For the integer spinner, a value below 0.000001, which means 0 or less, clears the quantities. The same literal, or its twin 1e-6, appears across the tare, expense, inventory, packing and task controllers. Sometimes it is a comparison against zero, sometimes an abs() difference between the entered and recorded finish values. Nothing ties these together, so a change to the tolerance would mean hunting through every controller.

I'll refer everywhere to one shared constant, DoubleFormat.e, from the common model package, and add its import to each controller. I'm not going to introduce a helper like isZero(), because the comparisons vary: some use <=, some <, some abs(), some compare two values. A single constant keeps each condition exactly as it reads now. The constant needs to hold the same value, 0.000001, so that behaviour doesn't shift; I still need to check that. A test should pin down the edges: 0, 0.000001 and a value just above it for the `<=` case, and null, 0 and 1 for the integer spinner.